Cloud video listing breaks once the temporary OOS session credentials are refreshed. The client is built only once, so after new keys arrive it keeps signing requests with the stale session token, and queries fail until the app restarts. Separately, if fetching fresh keys fails or returns a non-200 code, the screen waiting on the result never gets the "update finished" broadcast and can hang in a loading state. Queries should always use the latest credentials, and a finish broadcast should be sent on every failure path.

Right now `init()` builds `oosClient` from `BasicSessionCredentials` using the current `OOSManager.OOS_ACCESS_ID`, `OOS_ACCESS_KEY` and `OOS_SECURITY_TOKEN`. `queryYunVideo` calls `init()` only when `oosClient` is null. So when `parseData` later loads a new session token, the existing client keeps the old credentials. The comment in `init` already says so.

I'll keep track of the token the client was built with, in a `clientToken` field set inside `init()`. `queryYunVideo` then rebuilds when the client is null or when `TextUtils.equals(clientToken, OOSManager.OOS_SECURITY_TOKEN)` is false. `TextUtils.equals` handles null on either side, so a token that is still unset doesn't throw. Comparing only the session token is probably enough, since the access ID, key and token are likely issued together on a refresh, though I should confirm that `parseData` always replaces all three. I'd rather not rebuild the client on every query, because it holds a configuration and endpoint setup. A separate "dirty" flag would have to be set from `parseData`, which lives elsewhere, so the token comparison keeps the fix inside this class. Other paths that use `oosClient` directly still need a look to see whether they need the same check.

In the key-refresh path, the `requestGetOOSKeyInfo` callback does nothing on `onFailure` or on a non-200 code. I'll call `sendUpdateVideoFinishNotification(devicesn)` in both cases and correct the comment to say the finish broadcast is sent. The exception swallowed inside the success branch is left as it is.

Tests should pin three things. Changing `OOS_SECURITY_TOKEN` between queries produces a new client. An unchanged token reuses the existing client. Both the failure and the non-200 branch send exactly one finish notification.